The prompt entry point's one-time hook is named `initPrompt`, which hides that it injects `ImageEditPromptActivity`. It also breaks the pattern of the other per-activity inject methods, such as `injectPaintingActivity`. The hook should be named after the activity it injects, so the injection path reads consistently.

Today `onContextAvailable` checks the owner's `injected` flag. On the first call it sets the flag, casts `generatedComponent()` to `PromptEntryPoint` and the owner to `ImageEditPromptActivity`, then calls `entryPoint.initPrompt()`. Later calls do nothing. The name `initPrompt` suggests generic setup rather than member injection. `ActivityComponentImpl` already has `injectPaintingActivity`, and it implements `initPrompt` as an empty body next to it. The naming is simply inconsistent.

I'm renaming the method to `injectImageEditPromptActivity` rather than adding it as a second method and leaving `initPrompt` in place. Keeping both would leave two hooks where only one is meant to exist. The rename has to reach three places together: the `PromptEntryPoint` interface and its doc comment, the override in `ActivityComponentImpl`, and the call and comment in this listener. Any other implementers or callers of `initPrompt` probably exist and still need a search. Behaviour must stay the same: the call still happens at most once per activity, guarded by `injected`. A test should show that calling `onContextAvailable` twice invokes `injectImageEditPromptActivity` exactly once.